Several local variables have misleading names. In the notification comment result fragment, the back button layout is held in a variable called `parentLinearLayout`, which hides what the view is. I want local names that say what they refer to, so the screen setup is easier to read and maintain. Behaviour must stay the same.

In the fragment's view setup, the view found by `R.id.backButtonLinear` goes into a local named `parentLinearLayout`. That local is then made visible and has the fragment set as its click listener. The name suggests a generic parent container, not the back button, so anyone reading the `onClick` routing has to look up the id to understand it. Naming the local after the id, `backButtonLinear`, matches what the programs list fragment and the registration activity use for the same view. That gives the codebase one recognisable name for the back button.

This is a pure rename within one method. The lookup, `setVisibility(View.VISIBLE)` and `setOnClickListener(this)` stay as they are, so the only edge case is a name clash, and probably no other `backButtonLinear` local exists in that scope. The sibling renames across the other files follow the same idea. No new test is needed. Checking that the project still compiles and that the back button still appears and still goes back is enough.